The screens reach the shared game host and its data stores in inconsistent ways. The general editor goes through one chain of calls to get the role store and register for events, while the main game, role creation, weapon definition and new-general screens each use their own, differently named route. This makes the screens hard to follow and easy to break when the shared context changes. The general editor should use the same host, configuration-backed role store and event registration as the other screens. It should also read which general to edit from the same shared context value the rest of the game sets.

Right now the edit-general screen gets its role repository through GameContext.getInstance().game.database.getDaoFactory().getRoleDao(). It gets the same store again that way when the "随机亲近的人" action asks randomRole(general.level) for a neighbour. It registers itself with game.addHandler in show and resume, removes itself with game.removeHandler in hide, and in dispose calls removeHandler and then clearHandlers. It picks the general to load with repository.findOneByName(GameContext.getInstance().generalName). The other screens reach the same things through service, session or app, with getNutsStore, getRepositories, getDatabase or daos. The trouble is that there is no single access path.

I'll move this screen onto the shared host that the other screens are moving to. Stores come from mainGame.platform.getConfig().getRoleDao(). Event registration goes through addEventHandler, removeEventHandler and clearEventHandlers. I'm not adding a per-screen helper, because the point is one visible path that matches the rest of the project. The host is only reached through GameContext.getInstance(), as the other screens do. The general to edit is read from editGeneralCode. Since that holds a code but still goes to findOneByName, I still need to check that the lookup matches on the value the caller stores there. The other screens still use GameContext's game field for the model, so only the event-host and store uses in this screen change. Whatever sets the edit target also needs a look so that it writes the new field.

The lifecycle order stays the same: register in show and resume, unregister in hide, unregister and then clear in dispose. Clearing in dispose still drops every handler, not only this screen's, as it did before. A test should open the editor for a known code and check that the general loaded is the matching one. It should check that show and hide leave the handler registered and then unregistered exactly once. It should also check that the random-neighbour action draws from the same role store.